The app's generated-style Java classes route their null checks through a project-local NullChecks helper. They do not use the Kotlin runtime's own intrinsics. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its method names (checkParameter, checkExpression, checkParameterNotNull, throwUninitialized) don't match the standard ones. EventClickListener and the other callers should use the Kotlin runtime's checks directly. Then there is one consistent source of null-check behaviour and exception types across the codebase.

Right now EventClickListener's onClick calls NullChecks.checkNotNullParameter on the captured event and on the fragment, under the names "$event" and "this$0". In mode 0 it also calls NullChecks.checkNotNull on the boxed id before unboxing it into the "event_id" extra. The default branch does the same parameter checks but deliberately passes the boxed Long through the Serializable overload, so a null id is not checked there. I'm swapping each call for its Intrinsics counterpart: checkNotNullParameter and checkNotNull keep their names and argument strings. I'm adding the kotlin.jvm.internal.Intrinsics import and leaving everything else in both branches as it is. That covers the category lookup, the intent extras and the fail-fast behaviour of mode 0.

The wrapper could stay in place and just delegate to Intrinsics. But then the odd name mapping would survive, so I'd rather have callers hit Intrinsics directly. The same replacement is needed elsewhere: CommonUtils, ContinuationTask, LinkedListNode, WeekScrollBinder, FullScreenIntentPermission and PickerClickListener. In those files the renamed helpers map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin's stdlib has to be on the compile classpath, which the existing kotlin.Unit and Lambda imports suggest it probably is. Whether NullChecks can be deleted afterwards still needs a search for remaining uses. A test should cover three cases: clicking a mode-0 item with a null id should throw, the default mode should still put a null Serializable extra, and a non-null event should produce the same three extras as before.